The fragments that show list entries still cast each element they take from their backing list to the item type, as if the list were untyped. This clutters the item-handling code and hides type mistakes until runtime. The wanted outcome is that the backing list is typed to its item class, so reads come back already typed and the compiler checks them.

Every read from mArray in this fragment carries an explicit cast to SensMeItem: in onItemClick, in the long-press handler that only acts when not in offline mode, and in startPlayback. InputFragment does the same with InputListItem, both in its click handler and in the loop in updateInputType that clears isSelect. The casts exist probably because mArray is declared with a raw or loosely typed list type, likely in a shared base such as FunctionFragment or at each fragment's own declaration; I still need to confirm where. The fix belongs at that declaration, making the list generic over the item type, after which each get(position) returns the right type and the casts can simply go. Adding suppression annotations or wrapper helpers would only hide the problem. Behaviour does not change: the same element is fetched, and the branch on SensMeIds.UNREGISTEREDID and the NFC check stay as they are. I need to check every place that fills or passes mArray, including adapters, so that nothing of another type is added. A compile without unchecked warnings, plus a click and a long-press on a SensMe entry, covers this.